The type tokens for weather lists have names like "Alt" and "Second" that say nothing about their purpose. Readers can't tell which token serves serialization and which serves parsing. The names should say what each token is for, so call sites read clearly and nobody picks the wrong one.

In WeatherDaoImpl, the insert/update binding serializes the alerts column with a fresh Gson and WeatherAlertListAltTypeToken. The surrounding comment already notes this differs from the other lists, which use the shared converter. "Alt" only marks the token as a variant of WeatherAlertListTypeToken, which stays in use elsewhere. It doesn't say the token is the one used to write alerts to JSON. WeatherListSecondTypeToken has the same problem on the parsing side, where P1 calls fromJson.

I'm renaming both classes to reflect their use. WeatherAlertListAltTypeToken becomes WeatherAlertListToJsonTypeToken, and WeatherListSecondTypeToken becomes WeatherListFromJsonTypeToken. I'm not merging them into the existing tokens, because that would change which class each call site depends on. A rename is purely cosmetic: the generic type each token captures is unchanged, so serialized output is identical. The imports and call sites must be updated in this DAO and in the converter class. A test only needs to confirm that alerts still round-trip through column 34 unchanged and that a null alert list still binds the string "null".